Several helpers this forgot-password callback uses have vague names: the login-mode flag on the login activity, the debug switch in Config, the result handler in ErrorCodes and the tip toast in ToastUtil. The SDK is renaming these across its callbacks to say what they do. This callback should follow suit, with unchanged behaviour for reset-password success and failure.

Today ForgetPwdCallback checks OS3LoginActivity.loginMode == 0 in its error path to decide whether to call osLoginFail on the listener. In onSucceed it logs the result only when Config.debug is set, passes the response to ErrorCodes.handleResult on status 200, and otherwise logs "reset password fail!" and shows the fyos_reset_pwd_fail string through ToastUtil.showTip. The same members are being renamed in ServerApi, EmailRegisterCallback and PhoneRegisterCallback: loginType, debugEnabled, and new ErrorCodes and ToastUtil names. So this file has to use them too or it stops compiling. I keep every argument, condition and branch as it is. The 0 check on the login type, the 200 status test and the log tag stay the same. Only the member names change.

The main risk is picking the wrong target. Other callbacks map ToastUtil.show to showToast, but this file used showTip, which maps to showCustomToast. handleResult becomes handleSendResult, not the notifyLoginFailure name used for handleError. I'll search for any remaining references to the old names. A test should check that a 200 response reaches the send-result handler, a non-200 response shows the reset-failure toast, and an error with login type 0 still notifies the listener.